The row type for interests is named `Interest2`. The name does not say what the type is, and it is easy to confuse with other interest classes such as `InterestData2` and `InterestParentData`. The DAOs use it everywhere interests are loaded by id or attached as parents: exhibitors, agenda, attendees and speaker interests. The type should have a name that says it is a plain row from the `interest` table, and every loader should use that name. Behaviour must not change: the same queries, the same fields and the same null handling.

In this DAO, `fetchInterests` takes a `LongSparseArray<Interest2>` and replaces the null value under each requested id with an `Interest2`. That object carries only id, termId, label, flags, icon, origin, the three localized names, ordering and the nullable bona event id. It has no parents and no topic. The method returns early when the map is empty. Two other places in the same file use `Interest2`. One is the second pass that appends to the per-id lists. The other is the parent-link loader, which casts the value it reads from `_tmpRelationMap` to `Interest2` and wraps it in an `InterestParentData` together with the `InterestParentEntity`.

The problem is only the name. `Interest2` gives no hint that it is a bare row. Next to `InterestData2` and `InterestParentData`, readers have to open the class to find out which one is the raw table row. I am renaming it to `InterestRow`. That matches what the doc comment already says ("a plain Interest, without parents or topic") and does not add yet another numbered name. I considered keeping `Interest2` as an alias or a subclass, but that keeps both names alive, so a direct rename is cleaner.

This is a rename only, so the constructor argument order stays the same in every call site. In this file that order is id, termId, label, isParent, maxChild, isFreeText, icon, originId, the names, ordering and bonaEventId. The agenda loader depends on the same order: it passes nulls for the name fields and for ordering, and its comment notes that the order is not the column order. The cast inside the parent-link loader has to name the new type, or it will not compile. The same rename applies to `AgendaDao.fetchInterests` and its row lists, to `AttendeeDao.loadInterests` and `_collectionParent`, and to `SpeakerInterestStore.populateInterests` and its `interestMap`. The class declaration, the entity registration and any mappers or UI code that reference `Interest2` probably need the new name too, and I still need to search for those.

Tests should confirm that nothing else moves. A loader given an empty map should leave it untouched. Ids with no matching row should stay null. A nullable `bonaEventId` should come back as null, not zero. Parent links should still pair each `InterestParentEntity` with the right `InterestRow`, and with null when the `interest` table has no matching row.